The app lock sometimes fails to notice that a locked app has come to the front. An app opened just as the watcher polls, or whose usage event is logged a little late, can slip through without the lock screen. The "relock after a set time" option also goes wrong when the device's wall clock changes, since the time since an unlock is measured on that clock. Every app switch should be caught, and relock timing should not depend on the clock setting.

Today checkForeground takes System.currentTimeMillis() as "now" and asks UsageStatsManager.queryEvents for events from lastQuery (or a minute back on the first poll) up to now. The query's end time is exclusive, so an event stamped in the very millisecond of the poll is dropped. It does fall inside the next window, though, which starts at that same now and includes its start. An event that the system records after the poll, but stamps with an earlier time, is lost the same way. That explains the missed switches. I will make the end one millisecond past the current time and start each window 1000 ms before the previous end. The overlap means some events get read twice. That should be harmless because only the last event to come to the front counts. Still, I need to check that onForeground stays calm when it is called again for the package already in front.

The timestamp passed to onForeground and the value stored in unlockedAt by onUnlocked both come from the wall clock now. The relockTime comparison probably subtracts these values. If the user or network time moves the clock, apps can relock too early or stay open too long. I will switch both to SystemClock.elapsedRealtime() and update the comment on unlockedAt. The query bounds have to stay on wall-clock time, because usage events are stamped that way.

A test should log a MOVE_TO_FOREGROUND event at the current time, let the poll run, and expect the lock layer for the locked app. A second test should unlock the app, advance the clock, and check that relock-after-time behaves as expected.